The generated data binding classes (ChapterBindingImpl and its siblings) use unclear type and helper names for the binding component and for setting text on views. Readers can't tell what these are, and the code depends on names outside the data binding library. Each binding should use the library's own component type and text adapter, so the code is readable and builds against that library, with no change in behaviour.

In ChapterBindingImpl, both constructors take a binding component typed as d.k.d_2. The public constructor passes it to mapBindings with 2 slots and hands the result to the private one. In executeBindings, when chapterNameUpdate is set, the chapter name goes to the view through d.h.b.d_2.B. It is unclear what those names are. From how they are used, they are probably the data binding component and the library's text setter. I will use androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText directly. I won't add a local alias or wrapper, because that would just keep an opaque indirection in place.

The same substitution has to be made in TextItemBindingImpl, AnimeInfoBindingImpl, SearchBindingImpl, ToolbarBindingImpl, AnimeDetailBindingImpl, SingleTextBindingImpl and SettingsBindingImpl, plus any remaining bindings. Otherwise the types won't line up. The superclasses such as ChapterBinding also need a look, to confirm their constructors accept DataBindingComponent. The call sites that build these bindings need the same check.

One edge case matters. With a null chapter, null is passed to the name view, so the library setter must handle null text the way the old call did. A test should check that the chapter name is bound when the update flag is set. It should also check that a null chapter does not crash, and that TextItemBindingImpl still binds the label on the first pass while the text is still null.